In the track list adapters, `play()` tracks whether a new URL intent must go out using a boolean named `sent`. The name suggests something already happened, when it really means a start is still pending. This makes the toggle logic easy to misread. The flag needs a name that states its meaning, consistently across the adapters.

In `play()`, the local boolean starts true. It is set to false only when the tapped track sits at the same position as `mSelectedTrack`. In that case the method sends either the PLAY or the PAUSE action intent to toggle playback instead of starting a new one. Afterwards, "if (sent)" decides whether to read `track.getUri()` and start the new track. The flag means "a start is still needed", yet `sent` reads as past tense, as if the intent had already been dispatched. I am renaming it `needStart` so that the condition reads as the intent it guards.

This is a pure rename, so the branches, the intents and the handling of a track with no URL stay as they are. I am also updating the explanatory comment that names the variable. `SearchTrackListAdapter` has the same method, and I am renaming it there too so both stay parallel. No behaviour changes, so existing tests should pass as they do now.